Signing in starts the red-packet service twice in quick succession, and this can leave two live websockets. One of them outlives sign-out, so red packets can still pop a dialog for a signed-out user. A sign-in should hold exactly one socket, and sign-out should leave none.

In startWebSocket, `client.newWebSocket(request, listener)` discards the returned socket, so `redSocket` stays null until something later fills it in, probably the listener's open callback. The start branch reconnects whenever `redSocket == null`. Sign-in sends a start from setUser and another from the MainActivity it opens. The second start arrives while the first socket is still connecting, sees null, and opens a second socket. Only one of them ends up in `redSocket`, so the later teardown on sign-out can miss the other. I will assign `redSocket` from `newWebSocket` at once, so a socket that is still opening counts as present. I will also update the comment to say "open or opening".

That early assignment creates a new problem in onFailure. A failure on an old, replaced socket would null out the current one. So the `redSocket = null` branch must run only when `redSocket == webSocket`. The reconnect branch for a null-message throwable stays as it is.

The tests can no longer wait on `redSocket != null`, because that is now true before the socket has opened. They need to count open sockets on the test server instead. A new test should sign in with both starts, check that exactly one socket is open, sign out, and wait for zero sockets. It should then release a packet and confirm no new dialog appears.